The WiFi pipe only highlights the network it is connected to after an SSID check that goes through an opaque helper, `c_2.a` from `org.b.a`. No one can tell what it tests. The check should plainly skip only a null or empty SSID, so the highlight logic can be read and trusted.

Right now `WiFiPipe` gets `getConnectionInfo()` from the `WifiManager`. It highlights `info.getSSID()` only when `info` is non-null and `c_2.a(info.getSSID())` returns false. The comment near it refers to "the SSID check on c_2" without saying what that check does. Judging by the negation and the comment about a "usable" SSID, the helper is probably an is-empty test. I can't confirm that from the name, and other parts of the project are swapping similar opaque `c_2` and `a_2` references for readable library calls. The right replacement is the platform's own `TextUtils.isEmpty`, which treats null and "" as empty. I'll import `android.text.TextUtils`, drop the `org.b.a.c_2` import, and reword the comment.

One edge case: a blank-but-non-empty SSID, or the quoted or placeholder SSID Android sometimes returns, will still be highlighted. Nothing here suggests the old helper handled those, so I'll leave them alone. A test should cover null info, a null SSID, an empty SSID and a normal SSID, and expect `highlightSsid` to be called only for the last.